The Chinese custom-listen edit adapter calls unclear short-named methods on its RecyclerView (`a(index)`) and imports `RecyclerBaseAdapter` from a package path that no longer matches the library. It should build against the current support library and library layout, and scroll to newly added words as intended.

Right now the adapter imports `RecyclerBaseAdapter` from `com.selnedor.android.library.recycler`. Other adapters in the project expect it under `com.selnedor.android.library.recyclerview`, so I align this import the same way. Scrolling is done through `recyclerView.a(int)`, whose meaning is unclear and which probably doesn't resolve against the RecyclerView API this code compiles with. The intent is plain from context. When `index >= 0` and `insertWord(w2, index)` has run, the list should jump to the new item before the success message is shown. `scrollToItem(int)` should do the same for an arbitrary index. So both calls become `scrollToPosition`, and behavior otherwise stays the same.

The same `a(...)` pattern appears across the project, for both `scrollToPosition` and `addOnScrollListener`. I'm fixing those call sites alongside this one rather than adding a wrapper helper. A wrapper would only hide the real API. Overload resolution tells the cases apart: `a(int)` maps to `scrollToPosition`, and `a(listener)` maps to `addOnScrollListener`. No bounds check is added; the insertion path already guards with `index >= 0`. The first check is that the module compiles. A test should then confirm that adding a word scrolls the RecyclerView to the inserted position.